When the system reclaims the app while the proofreading sheet is open in the news detail examine screen, the sheet does not come back correctly on return. The flagged items it held are lost or garbled once the saved state has gone through a Parcel, instead of matching what was shown before. Each proofreading result should survive that round trip with every field intact, so that after a reclaim the reviewer sees the same list, the same count and the same problem text as before.

Right now ResultVoListBean's CREATOR builds an item with the protected Parcel constructor, which already reads fields from the parcel. It then reads a second full run of fields from the same parcel through the setters: proofType, source, errorWords, and so on through title. So every item reads past its own data into the next item's bytes, and the data is misaligned from the first item on. On top of that, writeToParcel leaves out url, contentSource, errorTypeFlag, date and title, so even the constructor's reads cannot line up with what was written. This only shows up when saved state really gets flattened into a Parcel, which is why it stays hidden until a reclaim.

I want one reader, the constructor, and a writer that matches it field for field. I'll have CREATOR just return new ResultVoListBean(source) and drop the second pass. Fixing the setter chain instead would leave two places defining the order, which is how the drift happened. I then add url and contentSource in their places between the string fields, and errorTypeFlag, date and title after the ints. I still need to check that this order matches the constructor exactly. contentUrl is an Object that may hold non-string data, so I leave it out of the parcel and update its comment, which still claims the creator fills it.

The test should open the examine screen, open the proofreading sheet, save instance state, write the Bundle to a real Parcel and read it back, then rebuild the activity from it. It should check that the restored list still has 3 items and that the first row reads "疑似问题：再接再励".